Each test class for the old screens repeats the same long setup and teardown by hand. That means starting the stub v3 server and pointing the app at it, switching to Taipei time, saving the member token, marking the tutorial as seen, faking an internet-capable network, and clearing the static state and shared dialogs left by earlier tests. The copies have already drifted: each class guards against Crashlytics killing the JVM in its own way, and not every class clears the session token. I want one shared setup and teardown that every old-screen test, including the Tobe screens test, uses the same way.

The Tobe screens test builds its whole environment inline in `setUp`. It installs its own default uncaught-exception handler that only prints to stderr, and its comment says Crashlytics would otherwise end the JVM on a Firebase thread, pointing at `StartFlow.keepProcessAlive`. It saves the default `TimeZone` and switches to Asia/Taipei, then starts `StubServer` on port 0 and sets the `nissancar.oldApiBase` property. It saves the token through `TokenHelper` and enables `DeviceIdHelper`. It then builds `NetworkCapabilities` with `NET_CAPABILITY_INTERNET` for the active network. Finally it reflects into the `instance` fields of `NissanAlertDialog` and `NissanDescriptionDialog`, and resets page mode, foreground, session token, `ownedCarList` and the deep link. `tearDown` undoes the server, the property and the zone. `OldMemberScreensTest` and `RepairAndCarInfoTest` carry nearly the same block, with small differences. The member test calls `StartFlow.INSTANCE.keepProcessAlive()` instead of a local handler, and it never clears the session token.

The root problem is copy-paste. Each new old-screen test class has to remember every piece of static state that outlives Robolectric's per-test application, and the copies diverge. `OldScreens` already holds what these tests share, namely `runUntil` and tapping, and the Tobe test already uses it. So the natural home is there. I'll add a `startOldApi(token)` that does the server, property, zone, token, tutorial flag, static resets and dialog resets, and returns the `StubServer`. I'll add a `stopOldApi(server)` that reverses it, and an `online()` for the network capability. I'm keeping `online()` separate rather than folding it into the start call. Setting the network is a distinct concern, and a test might want the phone offline to exercise the network guard. The Tobe test also calls it after renewing the salt.

The saved zone has to live somewhere between the start and stop calls. The simplest place is a static field in `OldScreens`, which is fine as long as every test pairs the two calls, as the JUnit `@Before`/`@After` structure does. The token parameter accepts null so a test for a not-yet-logged-in member can share the same setup without a saved token. The shared reset always clears the session token, so the member tests gain that reset too. That reset is harmless and removes one of the existing drifts.

For the Tobe test specifically, I'll replace its ad hoc uncaught-exception handler with the shared `keepProcessAlive` call. I still need to confirm that `keepProcessAlive` covers the same Firebase-thread case the local handler was written for. The comment suggests it does, but I haven't verified that. What stays local is the reflective reset of `NissanApp.tobeService`. That belongs only to this test's bound service, so its comment narrows to say just that, and `Field` stays imported. The `WebController.renewSalt` wait, Bluetooth feature and permission grants, enabled adapter, and service binding stay as they are. After the change, the imports for `ConnectivityManager`, `NetworkCapabilities`, `ShadowNetworkCapabilities`, `TimeZone`, `TokenHelper`, `DeviceIdHelper` and `NissanDescriptionDialog` become dead and should go. `NissanAlertDialog` and `AppConstants` are probably still used by the test bodies, which I need to check before dropping anything.

Ordering matters slightly. The server and the property must exist before `renewSalt` runs, and they do, because the start call comes first. The token is saved before anything reads it.

No new test is needed for a refactor of test scaffolding. What has to hold is that every test in the Tobe, member and repair classes still passes when run together in one JVM. That shared-JVM run is exactly where leftover static state, a stray dialog instance, or an unrestored time zone would show up. I want it to pass in both orders, so a later test never sees an earlier one's session, deep link or car list.